Several ad bugs need fixing. Tapping a host-less link such as tel: in the house ad crashes the app instead of opening outside. The genuine banner becomes visible but never requests an ad. The career name goes into the house-ad URL unencoded. Entering scene 3 twice from the engine thread before the UI thread runs may leave ad views behind. The tests should cover these cases.

Today the house ad's shouldOverrideUrlLoading calls Uri.parse(url).getHost().equals(houseAdServer). A tel: URL has no host, so this throws. Flipping the comparison to houseAdServer.equals(host) treats a null host as an outside link and starts an intent. In NyokiAdBanner, the ADG is a local in doOnCreate, and nothing visible there ever calls start. showGenuineAd(true) only makes houseAd visible, so no ad is ever requested. I keep the ADG in a static field and start it when the banner is shown, not in onCreate, so a request happens only when the ad is visible. I also pass careerName through Uri.encode before building the query.

In the tests I want a tel: link to return true and start an activity whose data string is that URL. Because the test location id is empty, starting the banner should make the listener log onFailedToReceiveAd. I also want the engine thread to call onSceneEnter(3) twice before the UI thread drains its queue. After that, entering scene 1 must leave no ImageView. The scene-handling code for that race probably needs a look too.